The stored session values (access token, refresh token, device GUID, customer, merchant and client ids, the token used at the last payment init) are read and written through getter/setter calls. Callers across the splash, login, main screen and payment service should instead use them as ordinary Kotlin properties. Behaviour should stay exactly as it is today.

In this splash screen, the code checks that the access token, refresh token and device GUID are all non-null. If any is missing it goes to login. Otherwise it sends the refresh token to tokenLogin, and after fetching the customer it stores that customer. Every one of these steps goes through explicit getX/setX methods on Preferences. Preferences is probably being reshaped so these values are exposed as Kotlin properties, with nullable types where values can be absent. So the call sites have to move to property access: accessToken, refreshToken, deviceGuid, and assignment to customer.

The null checks and the !! on refreshToken must keep the same meaning. That holds only if the property getters read storage freshly each time, as the old methods probably did, and return null when nothing is stored. The same rename touches LoginActivity, MainActivity and MarketPayService. MainActivity also reads isOkTransaction and isAuthorized as properties, so the result type probably changes too.

A test should pin down two things. Any one missing value still routes to login. A customer set through the property reads back unchanged.